The shared utility that callers reach through `OrderRetryQueue` does more than queue orders for retry. It also serves taxes by id and the list of payment methods, so its name misleads anyone reading order callbacks, store parsing or terminal settings code. Several methods also use vague local names such as `object`, `number`, `integer`, `td`, `st` and `parsed`, which hide what the values mean. I want the utility renamed to reflect that it is general local storage, and these locals given meaningful names. Runtime behaviour must stay exactly the same.

In `MoveOrderCallback.handleResponse`, the reply arrives as `object`. A local `integer` holds `R.id.account_chosen`, and that one value is used both for success and for the "508"/"409" error codes. The card amount sits in `number`. The network-error path calls `OrderRetryQueue.enqueue(body)` and then still finishes with `R.id.account_chosen`. The `integer` variable adds indirection and no meaning, so I inline `R.id.account_chosen` at both call sites. I rename `object` to `response` and `number` to `sum`. The callback's doc comment refers to the serialized body only as being kept "for the retry queue", so it doesn't name the class and can stay.

The utility class gets a new name. I considered keeping `OrderRetryQueue` and adding a differently named wrapper, but that leaves two names for one thing. A straight rename is cleaner, and it means every caller has to move with it. That includes `SendOrderCallback`'s enqueue, `Store.fromJson`'s tax lookup and its comment, and `TerminalAccounts`' payment-method loop, where the local `retryQueue` becomes `paymentMethods`. In `Store` I drop the `(Tax)` cast on the map lookup. That only compiles if `getTaxesById()` already returns a map typed to `Tax`, so I need to check its signature. While I'm in those files I also rename `st`, `td` and `parsed` to `store`, `key`/`saved` and `passed`, matching what each value holds. Other files probably reference the old class too, and the build will show which ones still need updating.

Nothing should change in behaviour, and the tests should pin that down. A null reply or a missing `status` must still fail. Status-false replies with "508" or "409" must finish with `R.id.account_chosen` without calling `ErrorLogger.logResponse`. Any other error must be logged and finish with `R.id.result_failed`. A network error must still enqueue the body and finish with the success id. In `Store.fromJson`, unknown tax ids must still be skipped, repeated ids must still add repeated clones, and a non-string entry must still throw out of the method.